The PostgreSQL SQL generator produces wrong or invalid SQL in several places. Day-of-week formatting with the Java pattern letter "u" numbers days differently from Java. Pattern literals containing a quote come out malformed. A locate with a start position silently drops that start position. Number formatting decides the sign from the expression's text, so a negative column value loses its minus sign. A cast to the generic string type emits a type name PostgreSQL does not know. Each of these should produce correct PostgreSQL. The same sign fix is wanted in the other dialects.

Start with the date mapping. Java's "u" is the ISO day number, with Monday as 1 and Sunday as 7. PostgreSQL's "D" counts Sunday as 1, so every other formatted day is off by one and Sunday lands on the wrong end. The matching PostgreSQL field is "ID", which uses the ISO numbering. The fix is a one-entry change in dateMapping. It is worth a test that formats a known Sunday and a known Monday and expects 7 and 1.

Pattern values are quoted by escaping a single quote with a backslash. Plain String values in the same method already double the quote. PostgreSQL string literals use the doubled form, and a backslash before a quote does not work there the way the current code assumes. I will make Pattern follow the String branch and double the quote. OracleVisitor has the same backslash form and gets the same change. A test should render a Pattern containing a quote and check for the doubled quote.

visit(Locate) always writes POSITION(x in y). It reads only the first two args, so a third argument, the start position, is ignored without any error. POSITION has no start parameter. Rather than build a SUBSTRING-plus-offset expression inline, I will send any Locate with more than two args to visitLocateFrom. I need to check that it really builds the start-offset form for this dialect. The two-argument case stays on POSITION. Tests should cover a start of 1 and a start past the first match.

The bigger problem is Format. The sign is chosen at generation time by checking whether node.getNumber().toString() starts with '-'. That looks at how the node prints as Java text, not at the value. A column or computed expression that is negative when the query runs never gets a minus sign, because the digits are always printed from ABS. The digits are correct but the sign is missing. The sign has to be decided in SQL. So I will keep the flag-derived sign ("+" for the '+' flag, otherwise " " for the ' ' flag) and build negative as NumberExpressions.lt(number, 0). In the concat, a CASE emits "-" when negative and the flag sign otherwise. The padding width calculation must use the same rule: it currently subtracts sign.length(), so it needs a CASE that gives 1 when negative and sign.length() otherwise. Otherwise the width is off by one for negative values without a flag. Zero is not negative and keeps the flag sign. A NULL number makes the comparison NULL, so the CASE falls to the flag sign, and what the whole concat gives for a NULL number still needs a look. The number expression now appears several times in the output, which is fine for pure expressions. MySqlVisitor, OracleVisitor and MsSqlVisitor use the same text-based check and get the same treatment.

In the type visit, STRING emits the bare word "STRING" when there are no type options. PostgreSQL has no type by that name, so a cast to string fails. VARCHAR with no length is valid and unbounded, so I will emit VARCHAR in both cases. The length handling for the case with options still needs a look, since the current branch only ever appends the word.

Tests for Format should use a column or parameter, not a literal. They should cover a negative value with no flag, with '+', with ' ', and with the '0' and '-' padding flags at a fixed width. The check is the exact output string, including that the padded result has the full width. A positive case with '+' guards against regressions.